The lease platform example walks through the lease scenarios one by one, but nothing in it exercises the lease info upgrade. That upgrade moves legacy contract and contract-apply header data, including multilingual addresses, into the new entry tables. Without a worked scenario, nobody can see what it produces or confirm that running it twice does not duplicate anything. Please add a scenario after J10. It should seed a few legacy headers with addresses, run the upgrade twice and report each run's success and log. It should then print the resulting entry rows with their addresses.

The example's main flow currently ends with J10, which saves and submits fee shares and prints the validator outcome for each. Every earlier scenario follows the same pattern: set up data, call the real service or validator, and print a line tagged with the scenario number. Nothing touches `LeaseInfoUpgradeService`, so a reader has no runnable picture of what it does to the old `t_cfm_loancontractbill_c` and `t_cfm_contract_apply_f` headers or their `_l` address tables. A new J11 block at the end of that flow is the natural place for it.

The legacy data has to exist before the upgrade can move anything, so I seed it directly through `DB.executeBatch` on `DBRouteConst.TMC` instead of going through the save services. These are old-layout tables that the current entities probably no longer map.

I want the seed rows to cover the interesting shapes. There are two contract headers: one with addresses in two locales and one with no address at all. There is also one apply header with a single address. The contract insert takes eight values, including the push-real-card flag. The apply insert takes seven because that column is not part of the apply header. The single-row apply inserts need an explicit `List.<Object[]>of`. Without it, `List.of` treats the lone `Object[]` as its varargs array and produces a list of seven loose values instead of one row.

To show that the upgrade can be rerun, I call `beforeExecuteSqlWithResult("1.0", "1", "tmc", "upgrade.sql")` twice in a loop. I print `isSuccess()` and `getLog()` for each run, using the same arguments the accompanying test uses. Printing after each run, rather than asserting, keeps the example in line with the other scenarios. The companion test checks that the log is identical both times and that the entry tables hold the same rows after each run.

For the output, I loop over `t_fl_leaseinfo_entry` and `t_fl_leaseapply_entry` and join each to its `_l` table on `fentryid`. That join is how the moved addresses stay attached to the new entries. I use a left join so the truck contract, which has no address, still shows up, with null locale and address, instead of silently disappearing. Ordering by `fid` and then locale keeps the output stable across runs. Iterating the result of `DB.queryDataSet` as `Row` objects needs the `Row`, `DB` and `DBRouteConst` imports, and running the upgrade needs the `UpgradeResult` and `LeaseInfoUpgradeService` imports.

The test should pin down the behaviour the example only displays. Both runs report success with the log "end upgrade leaseinfo type and value". Each header appears exactly once in its entry table, with type, ids, count, unit and, for contracts, the push flag carried over. The addresses land under the matching `fentryid` per locale. A failed upgrade should report the error through the result rather than throw. The example uses ids 1 to 3 and the test uses 101, 102 and 201. That probably keeps them apart if they ever share a database, though that is worth a check.